The input-setup code in the Loksewa payment form and its sibling forms passes bare integers to configureEditText for input type and keyboard action, such as 2 and 5 or 6. Nobody can tell at a glance what keyboard or Enter-key behaviour a field gets. These should read as named Android settings, with the behaviour left exactly as it is.

In LoksewaUserInputFragment, inputVoucher and inputAmount are configured with configureEditText(2, 0, 5) and configureEditText(2, 6, 6). Going by Android's values, 2 is InputType.TYPE_CLASS_NUMBER, 5 is EditorInfo.IME_ACTION_NEXT and 6 is EditorInfo.IME_ACTION_DONE. So the voucher field moves focus to the next field and the amount field signals that input is done, which normally closes the keyboard. Some sibling fragments already use InputType names, but the action argument is a raw number everywhere, and a few forms, such as the government-service one with 8193 and 8194, use raw numbers for the input type too.

I'll swap each literal for the matching constant and import android.text.InputType and android.view.inputmethod.EditorInfo here. The middle argument stays a plain number. The values don't change, so behaviour shouldn't either. Checking a field or two on a device, or asserting each EditText's inputType and imeOptions, would confirm that. The other input fragments, such as SSF, CIT, Demat and Honda EMI, get the same cleanup so the codebase reads consistently.